The group-buy confirmation screen crashes when the supply record has no HGI value. It also crashes, or sends a bad request, if the user taps the group button before the order code has loaded. Missing HGI should display as "--", and an early tap should do nothing.

Right now the HGI display checks groupBuySupply.getHGI().intValue() == 0 directly. getHGI() returns a boxed number that can be null, and in that case the unboxing throws a NullPointerException before "--" can be shown. The comment already says missing or zero values should display as "--", so I will guard with Util.isEmpty on the HGI value before calling intValue(). That keeps the zero case as it is and folds null into the same branch. I need to confirm that Util.isEmpty accepts this type.

In the groupbtn click handler, the code builds a new ProgressDialog and goes on to use ordercode, which is probably filled in only after the load succeeds. I will return early when ordercode is null, so a tap before loading finishes does nothing and no dialog is created. Tests should cover a null HGI showing "--", a zero HGI showing "--", and a tap with a null ordercode neither crashing nor opening a dialog.